The attendance trend chart views call their y-axis scale labels `electricityN`, `electricityText` or just `n`. These names look carried over from an unrelated electricity chart, and they mislead anyone reading attendance code. Rename them so the names say what the values are. The rendered output must stay exactly the same.

In the month trend background view, the loop draws eight labels from `max` down to 0 in sevenths, truncated to int. It stores each value in `electricityN` and its string in `electricityText`, then measures the text and draws it beside the axis. Nothing here concerns electricity, so the names are wrong for this chart. The day and year views have the same loop with the same names. `AttendanceTrendView2` uses `n` and `electricityText`, plus the loosely named `surfacedate` and `peoplename` for a day's statistics and its `CARDDATE`. I'm choosing `scaleValue` and `scaleText` and using them the same way in every view, so the four charts read alike.

This is only a rename. I'm keeping each expression's arithmetic exactly as it is, including `AttendanceTrendView2`'s integer division versus the float division elsewhere. Any change there would shift the labels. A test should check that the label strings and draw positions come out unchanged for sample `max` values such as 70 and 10.